The getters on JustSpeakComponent have names that don't match what they return. getDeviceState returns the point selection manager, getSpeechSettings returns the overlay controller, and so on. Readers of action factories like ElementLabelAction are misled. Each accessor should be named after the dependency it hands back.

Today ElementLabelAction.create checks whether point selection is active by calling component.getDeviceState(). It then builds each label action with labeler.getSpeechSettings(), which is really the OverlayController. The names come from the abstract accessors on JustSpeakComponent. Those are paired with fields by type, not by name, so every call site except getContext's reads as if it fetched something unrelated. I'm renaming each abstract getter to match its return type (getPointSelectionManager, getOverlayController, getActionArguments, and so on). Types and backing fields stay as they are. This is cheaper than reordering fields, and the copy constructor and equals keep working as long as each getter still returns the same field.

Every implementer and caller has to move together: AutoValueActionDeps, the copy constructor in ActionDepsBuilder, equals, PointSelectDragCommand, and probably other action factories I still need to check. A test should confirm that a component copied through toBuilder compares equal to the source and that each renamed getter returns the same object as before. The case to cover is an active PointSelectionManager, where create must still return an empty list.